Both integrate methods in the Gauss–Legendre integration class declare the node and weight arrays as null and then test them against null, a check that is always true. This reads like caching that does not exist and probably draws static-analysis warnings. The code should state plainly that the table is built on every call, with integration results unchanged.

Right now, in both the two-variable and the single-variable integrate methods, x and w are local arrays set to null, and a few statements later the code tests whether x is null before calling gaussLegendreTable(n, 1E-14). Because the locals are always null at that point, the branch always runs. The guard does nothing and suggests the abscissae and weights are reused across calls, which they are not. Each call rebuilds the table for the requested workLimit.

I could keep the pattern and turn the arrays into fields so the cache becomes real. But then I would have to key the cache on n and think about concurrent callers, and that goes beyond cleanup. Instead I declare x and w straight from the table result and drop the dead branch. Behaviour is the same for every n, since the same table call runs under the same tolerance. The rest of each method, including m = (n + 1) >> 1 and the interval mapping, stays as it is. A test should pin down that known integrals, such as a polynomial of suitable degree, still come out to the same values as before for a few values of workLimit.